Opening any article shows the error screen as soon as its page starts loading. The loading stops and the error container appears even when nothing has gone wrong. Articles should load normally, and the error view should appear only when the page actually fails to load.

In AbstractArticleDetailsView.handleEvent, the WebViewPageStarted branch calls stopLoading on the gallery_webview and makes the error container visible. The WebViewError branch is empty. So every normal page load turns into an error screen, and real load failures show nothing. The two branches look swapped, so I'll move the error handling under WebViewError and leave WebViewPageStarted as a no-op. The other option is to keep the logic under page-started and add a condition to it, but nothing about a page starting is an error, so that only hides the mistake. I'll leave the page-loaded branch as it is. The stopLoading call still targets gallery_webview, and I should probably check that this is the right view for the article case.

For the test, in AppStartTest I open the free story tm-1001. I take its article_details_web_view and fire onPageStarted through the shadow's webViewClient. Then I assert that error_container is not shown. The existing paywall assertions for free and paid stories stay as they are. A matching check, that a real load error does show the container, would be worth adding too.